The hole workload search dialog has three problems. When it is reopened, the hole-type choice from the last search is not carried over, even though the hole number is. Filtering by hole type matches any type containing the chosen text, so a short code also returns holes of longer codes that contain it. After a search is applied, the list of time modes in the dialog stops updating, and reopening the dialog piles up more listeners on that list. The filter should match the chosen hole type exactly, and the dialog should reliably show the last criteria and a live time-mode list.

Today `initSearchDialog` fills the hole number from the kept `query` but does nothing with `query.getHoldType()` on the `holeType` field. The hole-type option field probably reads and writes its chosen value through the tag under `R.id.open`. If so, seeding that tag with the saved type makes a reopened dialog start from the last applied type, the same way the hole number already does. When the saved type is empty, the tag gets an empty or null value. That matches the query side, which skips the type filter whenever `TextUtils.isEmpty` is true.

The time-type dictionary query subscribes into the same `subscriptions` list that the hole query uses. The search method calls `subscriptions.cancel()` before it builds the new hole query, so every search also kills the "hole_time_type" observer. Every dialog open also adds another observer to that list without removing the old one. I am giving the time-type observer its own `DataSubscriptionList`. I cancel it just before the time-type subscribe in each dialog setup so only one observer is ever live, and I cancel it in `onDestroy` next to the existing list. I considered re-subscribing the dictionary after each search, but that still mixes two lifetimes in one list. A separate list makes each cancel affect only what it is meant to. The comment above `subscriptions.cancel()` also needs updating, because it currently describes the time-type subscription being dropped, and that stops being true.

The hole-type filter uses `builder.contains` on `HoleWorkLoadInfo_.holeType`. A type picked from a fixed list should match only rows of that type, so I am switching it to `equal`, still case-sensitive. Hole number stays a `contains` match, because partial number search is intended there. I should still check that stored `holeType` values are exactly the codes the picker produces. If they are not, an exact match would hide rows the old substring match found.

The layer statistics screen has the same dialog pattern, and it gets the same tag restore and a cancel before its time-type subscribe. Tests should check four things. Reopening the dialog after a search shows the previous hole type. A type whose code is contained in another code returns only its own holes. Changing the time-type dictionary after a search still updates the open dialog. Opening the dialog several times leaves a single time-type delivery per change.